The helper that gives the number of days in the month for the chart's month x-axis has a redundant branch on 30-day months, where both paths return the same value. Simplify it so the code plainly states that every month keeps its actual length.

Right now the function parses the shared dateFrom with formatter into a Calendar and reads getActualMaximum(Calendar.DAY_OF_MONTH). It then checks whether the value equals 30 and returns daysInThisMonth in both branches. The behaviour is already correct: the month axis spans every day of the month. But the conditional suggests that 30-day months get special treatment, which can mislead whoever touches the chart code next. I'll return the calendar's actual maximum directly and collapse the comment to one line. A lookup table of month lengths would be a worse choice, since it would need its own leap-year handling.

Nothing about the result changes. February in leap and non-leap years, and 30- and 31-day months, all still return the calendar's own maximum. The parse precondition also stays: an empty or wrongly formatted dateFrom still throws, as the existing comment notes. A test should pin down 28, 29, 30 and 31 for representative dateFrom values.